Several shared static fields in the mail client's helper class have names that say nothing true about what they hold. The colour settings screen, for example, reads and writes the colour slots of whichever account index sits in a field called pageIndex, and the notification checks test a flag named as if contacts were loading when it really means a login has happened. Anyone reading the settings code is misled about which account the colour screen edits. Please give these fields names that match their real meaning, with the doc comments to match, and leave the app's behaviour unchanged.

Right now SettingsColorsActivity uses OwaHelper.pageIndex as the account slot everywhere. On create it copies nine colours out of the Settings2 arrays at that index (from, subject, unread, selected, background, icon, icon text, swipe text and swipe background) into its own fields. ok() writes those same nine fields back to the same index. Back or home discards them. The class comment and the comment on ok() both refer to pageIndex, and the comment on ok() warns that it must not change while the screen is open. SettingsActivity.colors() sets pageIndex to selectedAccount just before it starts the colours screen. As far as I can tell, that hand-off is the field's only job.

The trouble is purely in the naming. "pageIndex" suggests a pager or tab position, so a reader could reasonably think the colours screen edits whatever page is showing, not the account picked in the settings spinner. OwaHelper has the same problem elsewhere. contactsLoading is really a logged-in flag, and both SettingsActivity.notification() and Settings2.updateNotifications() gate on it that way. pendingUrl actually holds the page title that WebActivity trims and passes to setTitle. selectedFolderId stores a URL built by Settings2.buildUrl. Settings2.defaultAccountName is what getCurrentPassword() returns when no password is stored. I'm renaming these together so the settings and helper code read truthfully. For this file the new name is colorsAccount.

The comment in SettingsActivity already notes that the index travels through a shared static rather than an intent extra. Switching to an extra would be a cleaner hand-off. But that changes how the screen gets its input and how it would act after recreation, and that's beyond a rename. So I'm keeping the mechanism and changing only the name and the comments. The rule that the value must not change while the screen is open still applies, and I'll keep that sentence, pointing at the new name.

Because the field is a public static, every reference across the project has to move at once. I need to search for every remaining use of pageIndex before dropping it. If some other class really uses it as a page position, then the colours hand-off and that use have been sharing one slot. That needs a closer look and shouldn't be hidden by the rename. The same goes for the other renamed fields: any file that isn't updated won't compile, so the build will catch misses, but comments and string mentions won't be caught and need a text search. NameComparator in OwaHelper now compares contactName instead of subject. That follows a field change on MessageEntry, and I'll check that the sort order of contacts is the same as before.

Most edge cases stay as they were. The initial value stays 0, so opening the colours screen without going through colors() still uses the first account's slot. The default-colour flags, such as defaultSubjectColor and defaultBackgroundColor, are global, not per account, and this work leaves that alone.

A test should check that choosing account N in settings and opening the colours screen loads exactly slot N of each of the nine arrays, that ok() writes back only to slot N and leaves the other accounts untouched, and that backing out leaves Settings2 as it was. A separate check should confirm that the notification button and updateNotifications() still act the same with the logged-in flag on and off.